On the screen that lists more news for a topic (NewTopiceMoreActivity), tapping a row does nothing. Users see the topic's articles but cannot open any of them. A tapped row should open that item the same way news lists elsewhere in the app do. For example, a news item should open its detail page with its ID.

Right now NewTopiceMoreActivity builds a RecyclerView with a LinearLayoutManager and a RecyclerViewAdapter over `list`, then requests the topic's news by TopicsID. Nothing is registered for clicks, so rows are inert. The adapter already exposes setOnItemClickLitener with an OnItemClickLitener callback that gives the view and the position. I'll use that rather than attach listeners to item views myself. For the destination I'll call ChooseLanmu.toLanmu with the activity and `list.get(position)`. That helper probably already decides by column type whether to open a detail, web or other page, so this screen needs no routing of its own. Because the list is filled after the request returns, the listener reads from `list` at click time and not from a snapshot.

A test should build the activity with a title and a TopicsID, let the started service deliver the rows, and click a row. It should then check that the next started activity has the NewsDetail action and the expected ID extra.